Sound players leak and the quiz can come back on its own. Each tap of the card sound button and each quiz round make a new number player without freeing the old one, and going back to the menu starts new music over the old player. Leaving the quiz right after a right answer brings the quiz screen back a moment later. Old players should be freed, and the menu should stay put.

Today every card sound tap and every quiz round assigns a fresh `MediaPlayer.create(...)` to `numSound` and drops the old reference. The code comment says as much: the new player replaces the one held in `numSound`. The menu setup does the same with `bgmPlayer`. None of these players are released, so they pile up. In the quiz, a right answer posts a 700 ms runnable that calls `quizView()` no matter what. If the user presses back inside that window, the next round redraws the quiz over the menu. A fast second tap on an answer can also queue an extra round. The existing quiz test hides this because it idles 700 ms before pressing back.

I'll release the old player right before each reassignment, checking for null so the first use works. Keeping `MediaPlayer.create` is simpler than reusing one player through reset and a new data source. For the delayed round, I'll check that `quizView` is still visible instead of removing callbacks. Removing callbacks would mean holding on to the Runnable, and the same handler also runs the 200 ms sound runnable. I'll disable the three answer buttons after a right answer and enable them again when each round is built. The tests should check through the shadow players that the earlier players reach `State.END` and that the new music plays after back. They should also press back straight after a right answer, then idle 700 ms and still see the menu.